The search screen presenter still reaches its data through static repository classes: saving and deleting past searches, reading the last-search list, autosuggest, the broadcast and content searches, and the sport detail lookup. Other screens now get the same data from services held by the service locator. Search should do the same, so that one shared instance backs every screen and the data layer can be swapped or faked in tests. The observable behaviour must stay exactly as it is: which searches are stored, the five-source result combination, suggestion deletion, and detail loading.

Today `searchWithSubscription` saves the query through `SearchRepository.saveSearch` before it stores `this.query`, disposes the old subscriptions, and then zips five sources into `SearchResultsZipper`. Two of those sources are `SearchRepository.searchBroadcasts` and `SearchRepository.searchContent`. The other three are `LayoutRepository.loadLayout`, `ChannelRepository.loadChannels` and `ServiceLocator.channelManager.getChannelMap`. `deleteSuggestion`, `deleteSearchTerm` and `getLastSearches` also go straight to `SearchRepository`, and the sport detail path calls `ContentRepository.loadDetails`. So this one class mixes static access with `ServiceLocator` lookups.

The need comes from the wider migration. The guide, banner and recording code are all moving from static repositories to instances on `ServiceLocator`, such as `epgService`, `recordingManager` and `accountService`. Search is left pointing at statics that are being retired. I'll route the search-history, autosuggest and search calls through `ServiceLocator.channelService`, and the detail lookup through `ServiceLocator.epgService.getDetails`. `BannerBatchLoader` already uses `getDetails` for its id-list content fetch, so that one is consistent. The `channelService` method names are unclear: `setSelected`, `fetchMappedChannels`, `fetchPrograms`, `setIndex`, `fetchChannels`, `getLocalItems`. Before switching, I need to confirm each one does what the old static did. `setSelected` must persist the query together with the complete-search flag. `setIndex` must delete the stored search at a position. `fetchChannels` must return autosuggest results. `getLocalItems` must return `List<SuggestItem>`.

I could instead keep the static classes as thin facades that delegate to the locator. That would leave two ways in and delay the cleanup. The other files drop their static imports outright, so I'll do the same here and remove the `ContentRepository` and `SearchRepository` imports. `LayoutRepository` and `ChannelRepository` are still used in the zip, so I'm leaving them for now rather than widening the change.

Ordering has to survive the change. The save must still happen before `this.query` is set, so that `getQuery` reflects the latest request. The zip must still take exactly five sources in the same positions, because `SearchResultsZipper` depends on that arity and order. The `ids.size() > 0` guard before the detail request stays, so an empty id list still sends nothing. The scheduler chain `.b(c.a.i.a_2.b()).a(c.a.a.b.b_2.a())` and the observers `AutoSuggestObserver` and `SportDetailsObserver` stay as they are. `getDetails` probably returns the same stream type as `loadDetails`, but I need to check that before switching. The service fields must also be initialised before the presenter runs, or these calls will throw.

Tests should put fakes into `ServiceLocator` and check four things. First, searching records the query with the flag and then emits the zipped result built from the subscription's time params. Second, deleting a suggestion passes its position through. Third, `getLastSearches` returns what the service holds. Fourth, detail loading is skipped when no ids are collected.